The market dashboards break for users whose phone language is not English. The server sends game open and close times with English AM/PM markers, and under another default locale, such as Korean, those times are probably misread. Rows also keep counting down after a pull-to-refresh has replaced them. Times should read correctly in any language, and a replaced row's countdown should stop. Otherwise play buttons and timers are wrong, and stale timers keep running.

Today `dashCheck` in `MarketTestBase` logs in and sets the games' open times through `hm(...)`. It opens the dashboard, fires the `SwipeRefreshLayout` listener directly and waits until the refreshed row shows "play now". It always runs under the default locale, so it cannot catch a time parser that depends on that locale. It also says nothing about the earlier row's countdown once a refresh has replaced it. The parsing and timer fixes belong in the app code, probably by giving the time parser a fixed locale and by cancelling a row's timer when it is replaced. That needs a look elsewhere. This shared check has to pin down both behaviours for every market screen that uses it.

At the start of the check I set `Locale.setDefault(Locale.KOREAN)`, a language whose AM/PM markers differ from the served times. Changing a JVM-wide default leaks into later tests, so `ScreenTestBase` saves the locale beside the time zone and restores it in `stopBackend`. After the refresh I read the `R.id.timer` text of the `open` row captured before the refresh. I then idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert the text has not changed. A live timer would have ticked in that time, assuming it updates about once a second. I apply the same assertion in `DashboardTest` after its pull-down.